When the app starts and finds a newer version, the update dialog does not show what changed in the new release. Users should see the release notes for the new version in that prompt, so they know what they are updating to.

In MainAty, once the version check finds a newer release, it calls HKDialog.with(this).versionUpdate(this, versionBody.getUri(), enforce). That happens in two places: one compares version names with compareVersion when the number is numeric, and the other compares App.getVersionCode against Number.formatInt(no). The second argument of versionUpdate is the dialog's titleContent. So today the download address is passed where the dialog expects text. As far as I can tell, the dialog never sets tv_content from it, so the user only sees whatever the layout holds.

I am passing versionBody.getLog() in both branches. In HKDialog, versionUpdate will set tv_content from titleContent only when it is non-empty, so an empty log still falls back to the layout's text. SettingAty's manual check calls the same dialog and needs the same change. How the dialog gets the download address still needs a look before I finish. A test should open the startup update prompt and check that tv_content shows the log text, and that an empty log leaves the layout's default text.